The map activity's code, along with a few neighbouring classes, carries a lot of one-shot local variables and redundant boolean comparisons, such as a permission result held in a temporary only to be tested once, or an `== true` check on a method that already returns a boolean. This noise makes the permission-checking and zip-extraction paths harder to read and review than they need to be. The wanted outcome is a tidier version of the same code with identical behaviour: the same permission checks, the same rationale and settings flow, and the same extraction results and progress counting.

Right now `MapPageActivity` stores values in locals that are used exactly once. In the startup check, `granted` holds the result of `hasPermissions()` and is tested immediately. Inside `hasPermissions()`, `perms` and a `res` declared before the loop hold values that each appear once, and the test is written as `!(res == PackageManager.PERMISSION_GRANTED)`. The permission request copies `getRequiredPermsForApp()` into `permissions` before passing it on. In the zip loop, `fileName` and `lDir` exist only to feed the next line. Two rationale checks also compare `shouldShowRequestPermissionRationale(...)` to `true`.

None of this is a bug. It is just clutter. I want to inline each single-use temporary at its one use site, rewrite the negated equality as `!=`, and drop the `== true` comparisons. I'm not going to restructure the methods or pull out helpers. The goal is readability with zero behavioural risk, and bigger moves like splitting the extraction loop would make the change harder to review as a pure cleanup. The other classes get the same treatment: `InformationActivity` and `MainActivity` build their `Intent` inline in `goToNextScreen`, `MainActivity` folds the market `Uri` into the intent constructor, and `Ad` passes `initAd()` straight to `loadAd`.

The care point is evaluation order and call count. Each inlined expression was evaluated exactly once before, and it still is. `getRequiredPermsForApp()` is called once in the for-each header, not once per iteration, so the "stop at the first permission not granted" and "empty array counts as granted" semantics described in the comment still hold. `zipEntry.getName()` is read once per entry before the directory check, the same as before. `newFile.getParent()` can be null for a bare name, but `newFile` is built as `extractPath+"/"+...`, so it always has a parent path. In any case, the null case behaves exactly as it did with `lDir`. The nested `if` without braces around the rationale popup keeps the same structure. I'm only removing the comparison, so the dangling-else shape doesn't change.

Nothing else depends on these locals, since they were all method-scoped. The Javadoc and explanatory comments around the zip loop and permission methods still describe the code accurately, so they stay as they are.

For tests, the behaviour to pin down is unchanged. `hasPermissions()` should return true for an empty required list, false as soon as any permission is denied, and true when all are granted. The rationale branch should show the toast or popup when a rationale is allowed and fall through to `showDialogRequestPermsFromSettings()` otherwise. Extracting a zip with nested files and no explicit directory entries should still create the parent folders and write the same files.